The helper that finds the activity for a view returns null when given a window's root view. That view's context belongs to the window itself, not the activity. Callers that start from a root view, such as touch capture on a screen, need the hosting activity found there too.

Right now getActivity walks the view's context through its ContextWrapper chain. It returns the first Activity it meets, or null once the chain ends. For a window's root view the context is the window's own and not the activity. So the walk runs out and the caller gets null, even though the activity sits right below in the hierarchy. I could special-case window or decor types. It is simpler to fall back on the view tree: if the walk fails and the view is a ViewGroup with at least one child, recurse into getChildAt(0). Its context is usually the activity, and if not, the recursion keeps going down the first-child chain.

Edge cases: a leaf view or an empty ViewGroup still returns null. Only the first child is tried, never its siblings. A view whose own context chain already holds an activity returns it exactly as before. The javadoc needs to say this. A test should use a real activity's window root view and check that the activity comes back. It should also check that a plain view under an application context still yields null.